Two names in the documents screen are misleading. The suspend function that selects the last path tab is called LastTabSelectJob, as if it were a class or a Job, though it is a plain function. The fragment's field for the debounced search is called textChangeCountDownJob, which hides what it holds. Both should be renamed to say what they do, with no change in behaviour.

Today showPath in DocumentsFragment clears the tab layout, adds one tab per folder and launches a coroutine that calls LastTabSelectJob. That is a suspend function in app.clicks. It waits briefly so the tabs are in place and then works on the last tab. The PascalCase name reads like a constructor or a Job subclass, but it is an ordinary function. I am renaming it to selectLastTab, a verb that fits Kotlin naming, and updating the import and the call in the fragment. The delay and the tab logic stay as they are.

The field textChangeCountDownJob holds the Job for the pending debounced search. DocumentsSearchListener reads it to cancel an active job on each keystroke, and writes it when a query of at least 3 characters starts the 800 ms delay. I am renaming it to pendingSearch, which matches its doc comment, and updating both uses in the listener. The field stays public and var because the listener still writes it. Other references elsewhere in the project probably need the same rename, so I will search for both old names. This is a pure rename, so a test would only need to confirm that debounced search and last-tab selection work as before.